On the 我的预约 screen, tapping a booking's navigation icon currently hands "不动产登记服务大厅" to whatever map app is installed. It only sends a generic name search, not the real hall's location, so users may land somewhere wrong or get "未找到地图应用". Until proper navigation is built, the icon should show the same "in development" toast the rest of the app uses.

Right now onItemClick2 in ActivityWodeyuyue builds an ACTION_VIEW intent with a "geo:0,0?q=" URI. The query is the fixed, encoded string "不动产登记服务大厅", so every row gets the same name search rather than its own hall. The code catches ActivityNotFoundException and toasts "未找到地图应用". Because the target is only a name and not a coordinate or an address from the booking, the map app guesses. That is misleading, and half-working navigation is worse than an honest notice.

The code offers two fixes. One is to improve the geo query with booking data. The other is to leave navigation out for now. I don't have a reliable location per booking to build a real target, so I'm replacing the body with ToastUtils.showToast(this, "正在研发中，尽请期待"), the app's shared helper, which keeps the wording consistent with other screens that aren't built yet. With that, the Intent, Uri and ActivityNotFoundException imports are unused and can go, and the ToastUtils import is needed. The class Javadoc and the method comment also need updating so they no longer promise a map app. The Toast import may still be used elsewhere in the class, so I'll leave it unless the compiler says otherwise.

Nothing else in onItemClick2's row handling changes. Cancelling through yyDel and the QR icon keep working as before. A test should check that tapping the navigation icon on any row starts no activity and shows exactly that toast text, and that the cancel and QR actions still behave the same.